The menu rows built on SControl can't have their bottom divider line configured from code. The left border can already be set, but the bottom line can't be recoloured, resized, given its inner line, or removed. Callers need to style or hide the row divider at runtime.

SControl keeps a Paint for each side. borderBottom draws the bottom line and borderBottomLkmp probably draws the inner line on top of it (its name is unclear). dispatchDraw draws these after the children, offsetting each by half its width. The left border already has a setter, but the bottom one has none, so the divider can't be changed after construction. I'll add a public final setter that takes color, width, innerColor and innerWidth, in the same order as applyLeftBorder, so call sites read consistently.

A width of zero nulls borderBottom, and the draw path still needs a look to confirm it skips a null paint. Otherwise I create the paints lazily. The inner paint is created only when innerWidth is nonzero, and with innerWidth zero it keeps its previous settings. The method ends with invalidate(). A test should check that width 0 removes the line, that a nonzero width applies the colour and stroke, and that the inner paint is untouched when innerWidth is 0.